The back arrow in the file detail screen, and in the favorites screen, should close the screen through its host activity. If the fragment has already detached, there is no activity, and the click should then do nothing. Today the click is routed through a handler that does not get at the fragment's host this way.

Right now the click handler on FileDetailFragment is imported as ViewClickHandler from unnamed.BackClickListener. The plan is to point that alias at unnamed.ClickDispatcher, a shared dispatcher that other fragments can also use. For the back arrow, the dispatcher needs a way to ask the fragment for its host. So I give FileDetailFragment a small accessor, t(), that returns the FragmentActivity, or null when the fragment is detached. FavoritesFragment gets the same accessor, so both screens look the same to the dispatcher. The name t() is unclear, but it probably has to match what the dispatcher calls. That call site and the dispatcher itself still need a look.

The main edge case is a tap that arrives after the fragment has detached. In that case activity is null, and the caller has to handle null rather than crash. A test should check two things: that a back click on an attached fragment finishes or pops through the returned activity, and that a click while detached does nothing and raises no exception. The old BackClickListener may have other users, so I still need to check whether it can go.